The guarantees list screen, like several other facility screens, registers fragment result listeners under bare numbers such as 5008, 5015, 5016, 5020, 5048 and 359. Nothing in the code says what these numbers mean. Nothing ties them to the dialogs that send results under them either, so a typo or a renumbering on one side silently breaks the handoff. I want every listener key on these screens to come from the project's shared request-code definitions. Each key's value must stay the same, so every dialog keeps delivering its result exactly as it does today.

Right now GuaranteesListFragment opens a series of dialogs and fragments and then calls setFragmentResultListener on the parent fragment manager with String.valueOf of a literal number. Here is where each one is used:
- 5008 appears in openAuthenticationFragment, in the OTP verify opener and in the guarantee type detail opener.
- 5020 is for the facility detail dialog.
- 5015 is for the message authentication dialog.
- 5016 appears twice, for the cancel-facility and pay-rating message dialogs.
- 359 is for the account list dialog.
- 5048 is for ShowRequiredCollateralsFragment.

The sending side has to use the same string for the handoff to work. A reader of this file cannot tell what 5016 stands for, or whether a given number matches what a particular dialog emits.

The cause is simply that these keys were written inline instead of being named. The same numbers also appear inline in CalculateFacilityFragment, FacilitiesRequestFragment and DetailRequestSaftehFragment, so this file is not a one-off. I plan to point each call at a named member of com.privator.metabank.utils.ConstantsRequestCode:
- REQUEST_VERIFY_CODE_FACILITIES
- REQUEST_CODE_SHOW_DETAIL_FACILITIES
- REQUEST_CODE_AUTHENTICATION_DASHBOARD
- REQUEST_MESSAGE_VERIFY_FACILITIES
- CODE_RESULT_SELECT_ME_ACCOUNT_LIST
- CODE_REQUIRED_COLLATERALS

Every screen then references one definition per key, and the name says which flow it belongs to.

I am keeping the String.valueOf wrapper rather than switching to string constants. The request codes are probably ints shared with other uses across the app. Wrapping them the same way the literals were wrapped keeps the resulting key strings byte-for-byte identical. Changing the key type would ripple into every sender, and the senders still need a look anyway. Defining local constants inside this fragment would name the numbers, but it would still leave four screens each carrying their own copy.

The critical edge case is value equality. Before relying on any name, I need to confirm that each constant holds exactly the number it replaces. If any of them differs, the listener quietly stops firing and the dialog never dismisses, or the flow never continues. The 5016 case matters especially because messageVerifyDialog is also set non-cancelable. Mapping both 5016 sites to the same constant keeps their relationship the same, and so does mapping all three 5008 sites to one constant. That includes the comment about the guarantee type dialog's empty handler replacing the earlier 5008 listener. Whether that replacement is desirable is a separate question this rename does not settle. The comments still mention the raw numbers, which remains accurate as long as the values match.

The rest of the change follows from this. The ConstantsRequestCode import goes into each affected fragment. The same substitution applies in CalculateFacilityFragment, FacilitiesRequestFragment (including its 5067 listener, which is bound to the fragment rather than the view) and DetailRequestSaftehFragment. The dialogs that call setFragmentResult should ideally use the same constants so that both ends share one definition. I still need to check them.

A test should pin down that each constant equals the literal it replaced: 5008, 5015, 5016, 5020, 5048 and 359, plus 5045 and 5067 elsewhere. Beyond that, an instrumented check that posting a result under each key on the parent fragment manager reaches the matching handler would catch any mismatch between the senders and these listeners.